On the message detail screen, tapping an attachment such as a PDF starts a download, but afterwards nothing happens. The user gets no sign that the file was saved and has to go find it by hand. Once the file is saved, the user should be told and the file should open.

The attachment click handler builds the URL and file name, then calls DownloadUtil.downloadToStorage(this, downloadUrl, fileName), and that is the end of it. Nothing in the activity hears back when the file lands. DownloadUtil probably reports completion through app.download.DownloadCallback when the context passed in implements it, so I'll have Msgpush2DetailActivity implement that interface rather than add a listener parameter or poll for the file. The onDownloadResult callback hands over a filepath that is really a Uri string, since the file goes into MediaStore Downloads. I'll parse it with Uri.parse and open it through FileUtil.openUri. The callback may arrive off the main thread, so the Toast "下載完成" and the open both go inside runOnUiThread.

The test should stub the Downloads content Uri with a captured output stream and tap "同意書.pdf". It then checks that the latest toast reads "下載完成" and that the written bytes are the PDF content.